The feed adapters that load product images (FeedLay3Adapter, among others) call the image library through short, unclear names such as `c.f(...).v(...).c0(...).b(...).S(...)` and a `g` options type. Nobody can read or maintain this code, and it breaks as soon as the library version changes. Image loading should use the library's normal, documented API and keep its current behaviour.

FeedLay3Adapter imports `f.e.a.c` and `f.e.a.p.g`. It holds a `g` field named glideOptions, built once in the constructor. In onBindViewHolder it chains `c.f(context).v(imageUrl).c0(0.1f).b(glideOptions).S(productImage)`. Where each step goes is unclear. By its position and arguments the chain is clearly the Glide load pattern: get a request manager for the context, load a URL, request a 0.1 thumbnail, apply options, and load into an ImageView. So I'm replacing it with `Glide.with(context).load(imageUrl).thumbnail(0.1f).apply(glideOptions).into(...)` and changing the field type to `RequestOptions`. The call order, the 0.1f value and the empty default options stay as they are, so the images should look the same. One edge case stays the same: imageUrl is only reassigned when getSmallImageList() is non-empty, so a row with no images reuses whatever URL the field last held.

The same pattern sits in FeedLay2Adapter and DealListAdapter, and I'm converting them the same way. MyIncomeByResellFragment also has `DiskCacheStrategy.b` and `.d()`. From how they're used there, I'm reading these as NONE and circleCrop, but I want to check that reading against its placeholder and skipMemoryCache usage. Other files probably still need a search for leftover `f.e.a` imports. A test should confirm that each adapter binds a deal with an image list and that Glide receives the first small-image URL with the 0.1 thumbnail.